Calls to StringsKt.trim in SecurityStateManager carry redundant casts to CharSequence, in one case stacked on a String cast. They add clutter and hurt readability without changing behaviour. The code should read cleanly while keeping exactly the same trimming and parsing results.

SecurityStateManager trims an incoming str with StringsKt.trim((CharSequence) str) when it is non-null. It also parses a JSON option that may arrive as a String by running StringsKt.toLongOrNull(StringsKt.trim((CharSequence) (String) opt).toString()). A String is already a CharSequence, so the explicit upcast does nothing for overload resolution. In the second spot it sits on top of the (String) cast, which is the one that matters after the instanceof String check. I'll drop the CharSequence casts and keep the (String) cast. The null guard, the empty-string fallback for trim, and the Number branch stay as they are.

This is the same tidy-up I'm doing in the banner view code, where the trim cast and a redundant char-to-int cast go. Behaviour must not change. Tests should check that surrounding whitespace is still stripped, that a null input still becomes an empty string, and that a padded numeric string still parses to a Long while non-numeric text gives null.